The banking services screen reads its binding through unclear short members: a field `e` for the root view and a method `r(...)` for the lifecycle owner. Other fragments are moving to the readable data-binding names. This screen should match them so it is easier to read and maintain.

In `BankingServicesFragment`, `onCreateView` returns the binding's root by reading a field called `e`. `onViewCreated` attaches the view lifecycle owner by calling `r(getViewLifecycleOwner())`. Both members are terse and unclear. The standard `ViewDataBinding` API does the same jobs through `getRoot()` and `setLifecycleOwner(...)`. Sibling fragments such as `RateUsBottomSheetFragment`, `BankSelectionFragment`, `YoutubeFragment` and the new `HolidayFragment` are switching to those names, so this fragment should follow the same pattern.

I swap only these two call sites. I leave the null checks, the `g_2.j(view, "binding.root")` assertion and the order of `setViewModel` alone, so behaviour should not change. This assumes `e` really is the root view and `r` really is the lifecycle-owner setter. That probably holds given the matching changes elsewhere, but I still need to confirm it against the binding class. A test should check that `onCreateView` returns the inflated root and that `onViewCreated` sets the binding's lifecycle owner to the view lifecycle owner before the view model is bound.